The loading screen depends on a set of helpers with unclear names for standard jobs: launching coroutines, inflating its layout, clearing Glide's disk cache, matching interface names and observing LiveData. It should use the standard Kotlin, AndroidX and Glide APIs directly. On Android 13 and later, its end-of-activity receiver is registered without saying whether other apps may send to it, and newer platform targets reject that. Each view model's startup delete-all should also clear the data that view model actually holds. The screen should keep starting reliably on new Android versions.

Today `LoadingScreenActivity` does its work through helpers whose purpose is unclear from their names. `CoroutineBuilders.launch` is given a scope obtained from `com.vungle.warren.utility.e_2.x`. The layout comes from `androidx.databinding.d_2.c`. The Glide clearer reaches into `glide.engine.diskCacheProvider` and also reads a `GlideUtil.CHAR_TABLE` that it never uses. `FunctionThread`, `StringUtils.startsWith` and `CollectionUtils.toIntArray` cover basic tasks, and three different observer classes (`l0_2`, `IndexedHandler`, `IndexedListener`) watch the three stored lists. All of these have direct equivalents in the Kotlin standard library, kotlinx.coroutines, AndroidX and Glide, so I am moving to those.

The receiver needs the most care. `onResume` calls `registerReceiver(endReceiver, filter)` for the app's own `MONLIX_END_ACTIVITY_EVENT` action and passes no exported flag. Newer platform targets require that flag for receivers that are not for system broadcasts. On API 33 and up I will pass `Context.RECEIVER_NOT_EXPORTED`, because only this app sends the event. Below 33 I keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I also need to confirm that whatever sends the end event goes through this app's own context; probably it does. `onPause` or `onDestroy` should still unregister exactly as it does now.

For the startup deletes I will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and each lambda will run the task with the continuation. While writing these I noticed that the pairing is off. The observer documentation says index 1 (offers view model) reports stored campaigns, index 2 (survey-list view model) reports ads, and index 3 (campaign view model) reports surveys. So `OffersViewModel` should clear campaigns, `SurveyListViewModel` should clear ads, and `CampaignViewModel` should clear surveys, and I will wire them that way. The tasks now take only the view model, so their constructors change as well. As before, none of these launches is awaited, and they all start before any observer is attached.

I am replacing the Glide internals with `glide.clearDiskCache()` and keeping the explicit main-thread check. I am building the thread with `ThreadsKt.thread` and `start = false`, so that the existing `glideClearerThread.start()` stays the only place it starts; passing `true` would start it twice and throw. The layout is set with `DataBindingUtil.setContentView(this, ...)`. The interface-name checks use `StringsKt.startsWith(..., false)`, which stays case-sensitive as before. The three list observers become the shared indexed observer with indices 1, 2 and 3, next to index 6 for the merged response.

Other parts have to change with this. The loading view model type is renamed, so the factory, the `binding.setState` call, the field and the local view model variables must follow it. `OfferFilters` moves to `common`. The observer class needs to be able to reach `prefs`, `expectedCount`, `viewModel` and `launchMainActivity` on the activity. I will not touch one existing behaviour: on recreation, the VPN flag given to the factory is ignored because the store already holds the view model. The comment there stays accurate.

Tests should pin down several things. The screen must register its receiver without throwing on API 33 and later, and must still register on older levels. A `MONLIX_END_ACTIVITY_EVENT` broadcast from the app must still finish the screen. Each view model's startup delete must clear its own table: campaigns for offers, ads for the survey list, surveys for campaigns. Interfaces named `tun*`, `ppp*` and `pptp*` must set the VPN flag. `AVAILABLE_FRAGMENTS` must carry the loaded pages once `expectedCount` is reached. Finally, clearing the disk cache from the main thread must still throw the same `IllegalArgumentException`.